Many of our lambda-style invoke methods open by copying Unit.INSTANCE into a local named unit. Each branch then returns that local. ScreenContentLambda2 is the worst case, with thirty branches, and several other invokers follow the same pattern. The alias adds no meaning. A reader has to keep it in mind and confirm it is the singleton in every branch, and it crowds the opening lines of each method. We want every branch to return Unit.INSTANCE directly and the local to go away, with no change to what any invoke method does or returns.

ScreenContentLambda2.invoke takes three arguments and switches on this.variant. Cases 0 through 28 each cast the arguments to a scope (mostly LazyScope, sometimes BoxScope) plus a composer. Each one either renders content or calls composer.skipCurrentGroup(), then returns. A default branch, by its own comment, covers variant 29 and up and any negative value. Every one of these returns goes through a local unit. That local is set to Unit.INSTANCE near the top of the method, next to modifierFactory, z and appPalette.

Nothing is broken in behaviour. The issue is readability. The local is only an alias for a singleton, and across about thirty returns it makes the reader check each time that unit is the same thing. Returning Unit.INSTANCE directly says plainly that these functions return nothing of interest. It also lets me take one line out of the crowded local setup at the start of invoke.

The code suggests another route: keep the local but hoist it into a field, or collapse the branches so one shared return follows the switch. A field would just move the alias somewhere else. Folding the switch into a single return would change the layout of every case, and some callers in the same family do not return Unit from every branch. ToggleStateAction2's default returns the state value cast to ToggleResult. ActionRunner2 has cases whose return paths need a closer look, since not every case ends in the unit return. So I keep each branch's own return statement and only swap the expression it returns. That keeps the change mechanical and easy to check branch by branch.

The edge cases are the branches that do not return Unit. Those must be left exactly as they are, like the ToggleResult default in ToggleStateAction2. I also need to be sure the old local was never used for anything except returns. If it had been passed as an argument, that use would need Unit.INSTANCE too, or the build would fail once the local is gone. In CallbackInvoker the switch has an empty case 1 that falls through to callback.invoke(object) after the switch. Both the default return and the trailing return change, and the fall-through stays as it is. The renders and skipCurrentGroup calls in ScreenContentLambda2 stay in the same order, and so do the variant routing and the catch-all default.

The same cleanup goes through the sibling invokers in one pass so the style stays consistent: StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. Further classes probably carry the same pattern, and each should get the same treatment. After the edit, a search for the word unit used as a local in these files should come up empty. That guards against a leftover reference that would no longer compile.

Since the change is meant to keep behaviour the same, a test should pin down exactly that. Calling invoke on a few variants of ScreenContentLambda2 should return Unit.INSTANCE, including one in-range case and one past 28 or negative that reaches the default. Both the render path and the skip path should be covered. For ToggleStateAction2, modes 0 to 3 should return Unit and set the expected boolean, and the default should still return the state's value, so the non-Unit path is shown to be untouched.